Scheme links in the enterprise-detail view holders, the password-parse dialog and similar screens still open through the old ActivityRouter helper. Every call site should go through the app's current navigation entry point instead, so that link handling is consistent and the old helper can eventually be retired. Click behaviour and tracking must not change.

Today EnterpriseSurveyViewHolder's openSurveyScheme calls ActivityRouter.openScheme(context, scheme_url) and then records the click with EventTracker.trackOrgClick using pageTag and the survey title. The same ActivityRouter.openScheme call repeats in the header, relation, gongge, stock, atlas, risk and related holders and in PasswordParseDialog. What needs doing is a rename of the call target: each site swaps the ActivityRouter import for AppNavigator and calls AppNavigator.openScheme with the same arguments. I still need to confirm that AppNavigator.openScheme takes the same (context, String) parameters and handles blank or null URLs the way the old helper did, because most callers pass scheme_url without checking it.

I keep each call's order and arguments as they are. That way tracking still fires after navigation, and the blank check in PasswordParseDialog stays where it is. I will search the whole project for any remaining ActivityRouter imports. A quick test should assert that tapping a survey item opens its scheme and logs INDUSTRY_INFO_TYPE with pageTag and the title.